Resource string lookups in the scenic city picker go through a cryptically named helper, `ResourceUtils.u`, while elsewhere the codebase calls `ResourceUtils.getString`. The hot-spot city heading should be built with the same clearly named string-lookup call used across the app, so readers don't have to guess what the opaque helper does.

In `ScenicSelectControllerImpl`, the city headers are built by formatting `R.string.scenic_select_city_hot_pot` with a city name. The first item does this, and so does every later item whose `getZhCityName` differs from the previous one. When `FrameworkUtils.isSupportWCdma()` is false the English name is used, otherwise the Chinese one. Both branches call `ResourceUtils.u`. Going by how it is used, that is a format-args lookup, but the name doesn't say so. The rest of the code already calls `ResourceUtils.getString` with and without format args, so I'll switch these four call sites to `getString` and leave the branching and the zh-name grouping exactly as they are.

The same renaming of `u` and `t` is needed in the other adapters, activities and presenters. I still need to check that the `getString` overload taking varargs formats identically, with the same locale handling, before anything removes `u`. A test should confirm the header text still contains the chosen English or Chinese city name in both `isSupportWCdma` states.